The JPush receiver sends custom messages using the broadcast action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" and the extra keys "message" and "extras". These are raw strings left over from the SDK demo. If the home page's listener expects anything else, pushes are lost without any error. The receiver and the home page should agree on one shared action and one set of keys.

Today processCustomMessage builds an Intent with a hardcoded demo action string and puts "message" and, when the JSON parses and has at least one field, "extras". The home page activity probably registers its receiver for the same action and reads the same keys. Nothing ties the two ends together, so a typo or a rename on either side fails silently. I will reference HomePageActivityNew.MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS, which means importing HomePageActivityNew here. Those constants need to exist on that activity with values its own registration and reading code use. I still need to check what it currently registers for, so the action value does not drift from what is sent. The extras rule stays the same: bad JSON is still dropped and the message is still sent.

I am keeping the constants on the consuming activity rather than in a separate constants class. This matches the pattern I am applying to LookPhotoActivity callers, where its own PARAMS_DATA, PARAMS_SHOW_DELETE and PARAMS_CURRENT_INDEX replace "paths", "delete" and "index". A test should send a custom message through the receiver and confirm the home page handler gets the message text. It should also confirm extras arrive only for non-empty valid JSON.